The pagination scroll handling for the checkout cart and the purchased-books list is out of step with the fragments it drives. It refers to fragment fields under names the fragments and their observers no longer use, such as a loading view, a last-page flag, a page offset and a generic adapter. The rest of the code uses the pagination progress bar, the page number and the book list adapter. Loading more cart items or purchased books should show the right progress indicator, ask the server for the right page, and build cleanly with the renamed fragments.

When a list is scrolled and the adapter's item count is a multiple of 10, this listener shows a "loading more" indicator and asks the view model for the next page. For checkout, it reads `loadingView`, `isLastPage` and `pageOffset` from `CheckoutFragment`. For purchased books, it reads `adapter`, `loadingView` and `page` from `PurchasedBooksFragment`. The observers that handle those results, `CheckoutObserver` and `ResultObserver`, already work with `paginationProgressBar` and `pageNumber`, and `ResultObserver` is moving to `bookListAdapter`. This listener is the piece still on the old names.

I'll point the listener at the names the fragments actually expose. Showing the indicator uses `paginationProgressBar`. The checkout request passes `pageNumber` to `getAllCartItemFromServer`. The purchased-books path reads the count from `bookListAdapter` and passes `pageNumber`, with null as the second argument, to `getAllPurchasedItemFromServer`. In checkout, the guard that hides the bar again and skips the request becomes `isLoading`, which is probably the flag the fragment keeps. The nearby comment still talks about the last page, so it needs a look afterwards. I'm keeping the existing structure: the multiple-of-10 check, the 0 and 8 visibility values, and the same observer types and lifecycle owners. This is an alignment of names, not a redesign.

Elsewhere, I need to confirm both fragments declare these fields with visibility this class can reach. The purchased-books observer also needs its own renames to `tvError`, `mainView` and `noBookLayout`. A test should check four things. Reaching a multiple of 10 makes `paginationProgressBar` visible. While `isLoading` is set, the bar is hidden again and no cart request is made. Otherwise the request carries the current `pageNumber`. The purchased-books path requests `pageNumber` with null.